The order repository's order-tracking and exchange calls still depend on the project's own scheduling helper and on the old name of the error-fallback callback, while the rest of the request layer is moving to a shared way of running work in the background and delivering results on the main thread. I want both calls brought in line, with their behaviour kept: one backup attempt, no backup for diamond-related exchange errors, results on the main thread.

Right now orderTrack and exchange end with ObservableSchedulers.defaultTransformer(), and their fallbacks are anonymous StatusCodeFunc subclasses overriding updateStatusCode. The fallback in orderTrack retries on backupService once for any error if one is configured, and otherwise rethrows. In exchange a ResultException is first checked so diamond-related business errors go straight back to the caller. The need is consistency. ApiRepository is being moved to SchedulerTransformers.ioToMainThread() and its callbacks to transform. That method name probably comes from a change to StatusCodeFunc itself, so this file has to follow or it will not compile.

I only swap the import, rename the two overrides to transform, and replace the two compose calls. I leave the fallback bodies alone, including the ResultException branch and the null check on backupService. ApiRepository used to mix rawTransformer and defaultTransformer and now uses one transformer for both. That suggests the distinction goes away. Here both calls used defaultTransformer, though, so I am not choosing between variants. What defaultTransformer did beyond scheduling still needs a look, so nothing it did is lost silently. I also need to check that no other code in the project still imports ObservableSchedulers.

A test should subscribe through the main-looper helper and pin down several things. A failing orderTrack main call must yield the backup's result. A backup failure must reach the subscriber unchanged. A null backupService must pass the original error through. In exchange, a diamond-related ResultException must not touch the backup, while other errors still retry once. Results must be delivered on the main looper.